CounterUpdater is typed against opaque short-named types (ho0, ir1, lt2, ty0) with methods called h and i. Nobody can tell what it does or how it plugs into Compose state. It should use the real Kotlin function, Compose state and Unit types, and behave exactly as before.

Today CounterUpdater implements ho0 with a method h. It holds an ir1 counter and returns lt2.a. Kind 0 reads field a of a ty0 value as a packed long and stores its upper 32 bits through counter.i. Any other kind ignores a Boolean and bumps the counter by one via i(h() + 1). These shapes clearly match Function1, MutableIntState, Unit.INSTANCE and a packed IntSize. Sibling classes such as InvokeTask are moving to Function0/Function1 and Unit in the same way, so I am renaming this one to match rather than adding an adapter. An adapter would keep the cryptic types alive.

The switch logic stays the same. Kind 0 still shifts right by 32 and casts to int. The default branch still casts the value to Boolean. I am reading the packed long through IntSizes.packed instead of the ty0 field, so that helper needs a look to confirm it returns the same value. Every caller that builds a CounterUpdater with an ir1, or calls h on it, has to switch types too. A test should check that kind 0 stores the width half of a packed size and that the default kind adds exactly one per call.